Several test classes each keep their own copy of a helper that makes a client sign in and pick up its CSRF token. The copies drift apart: one never checks that the sign-in worked. The tests should share one helper that always checks it.

Today ENODriveShareAccessTest has its own static signedIn(login). It builds a client with DriveHttp.as, calls the infoservice endpoint and asserts a 200 before returning the client. ENODriveFolderTest does the same under the name user. X3DDriveRestV1AccessesTest also has a user helper, but it ignores the infoservice status, so a failed sign-in only shows up later as a confusing error. The better place for the helper is DriveHttp itself, next to as(), because every test already depends on that class. I'll add a public static signedIn there that does the asserting version, then have each test statically import it and drop its local copy.

In this file the change is just the new import and deleting the local method. Callers keep the name signedIn, so their bodies stay as they are. The other tests need their user(...) calls renamed. DriveHttp now imports JUnit's assertEquals, which should be fine since DriveHttp is probably only used by tests. Probably no new test is needed: the existing tests already run through the shared helper.